The notification list adapters still read notification items through the old model's accessors: sort id, sender avatar and nickname, and content or feed text. The notification model now exposes the notify id, the user info with its head URL, and the comment text. The rows should show the commenter's avatar, nickname and comment text from the new fields. Paging should continue from the last item's notify id so the list keeps loading correctly.

The adapter's getLastItemId returns the sort id of the last item, and the controller's onLoadMore passes that value on as the paging cursor. getView loads the avatar from getSender().getAvatarUrl(), puts getSender().getNickname() in the title, and builds the subtitle from getContent(), truncated to 50 characters. When the post has images, it adds a "[Photo]" prefix. The notification message now carries getNotifyId, getUserInfo() with getHeadUrl() and getNickname(), and getCommentText(). The list controller already uses getNotifyId for markRead, so paging should use the same id.

I am mapping each accessor one-to-one rather than adding a compatibility layer on the model, because the compact and simple adapters need the same switch. The image-count check on getPost() stays as it is. I am rewording its comment to say the prefix applies to a comment with a picture. getLastItemId still returns -1 for an empty list. A test should check that the last item's notify id is the one used as the load-more cursor, and that a row shows the user-info nickname and the truncated comment text.